The entry router's dispatch cases call static methods on dispatcher classes by fully qualified name, and many of those names now point at packages that no longer exist. The target classes have been moved or renamed, so the router no longer matches the project and the routes cannot reach their targets. Every case should call its intended dispatcher at its current package and method name. The selection logic and the case-by-case behaviour should stay as they are, so the routing paths keep their coverage and the project builds again alongside the other routers being updated.

Each route method in EntryRouter reads a sticky-path choice and switches on it. Case 0 or case 1 calls a static dispatch method through a fully qualified class name such as generated.charlie.core.flow.stage.routing.EntryPointDispatcher, then breaks. The targets are spread across many packages. Several of them have been relocated: the classes now sit under packages like generated.module114.core.flow.route.step, generated.harbor.flow.route.stage.node and generated.sienna.core.routing.paths.steps. The old references therefore point at classes that no longer exist. The sibling routers, RouteDispatcher and EntryDispatcher3, are being repointed the same way, so this file has to follow for things to link.

I keep the fully qualified call style instead of adding imports. Almost every target has the same simple name, EntryPointDispatcher, EntryDispatcher or EntryRouter, spread across different packages, so imports would clash right away. Two of the cases also carry a comment that the full name is required because the target class is itself called EntryRouter. So the fix is a straight substitution of each qualified name. The switch structure, case numbering and break statements stay untouched, which keeps the route selection identical.

Most targets keep their method names and only change package: dispatchRandomArray, dispatchStringSet, dispatchStep0, runStringArrayFlow, dispatchEight, dispatchLongMap, dispatchIntSet, dispatchSecond, runPathNine and dispatchSlot3. One case in routeIntSet is different. The old call to dispatchIntArray3 on a mike-package EntryDispatcher becomes a call to dispatchMapEntries on generated.entry.scenario.chain.node.impl.EntryDispatcher. I need to confirm that this is the intended replacement route and not just whatever method is available. It probably still takes a Context, declares Exception and is static, like the others.

Three separate old packages (charlie, delta, sierra) now collapse onto a single class, generated.module114.core.flow.route.step.EntryPointDispatcher, which is called as dispatchRoute1, dispatchRoute4 and dispatchRoute0. That class has to expose all three. The bogew-package EntryPointDispatcher must have runPathNine, while EntryDispatcher3 calls runPathOne on it. The sienna EntryRouter must have dispatchSecond next to the dispatchFirst that RouteDispatcher uses. The StickyPathDispatcher under generated.stickypath.flow.chain.route.node must provide dispatchLongMap. Any mismatch in a signature or in static-ness would show up at compile time, but I still want to check visibility, because these calls cross packages and the methods must be public.

Other files beyond the routers shown probably reference the same moved classes. I need to search the whole project for the old package prefixes, such as generated.*.core.flow.stage.routing, and for the obsolete method names, so that nothing still points at a vanished location. This file likely has more switch blocks outside the ones I'm touching that also need checking. I shouldn't assume they are already correct.

For verification, the project should compile cleanly, which proves every qualified name and method resolves. A test should force each sticky-path value for every route method and assert that the expected target gets invoked. That pins down that case 0 and case 1 still map to the same logical destinations and that nothing falls through. The routeIntSet case 1 path matters most, because its method name changed, so it needs a test confirming it reaches dispatchMapEntries. Exceptions thrown by targets should still propagate out of the route methods as before.